Several composables in this UI code still reach straight into the composer's internal state. They read `compositeKeyHash` and `inserting` as fields, call `currentCompositionLocalMap()`, and close groups with the generic `endGroup(boolean)`. The composer now exposes these through accessors and dedicated close calls, and the raw members are no longer the supported surface, so these call sites break or drift out of step with the composer. The goal is to move the page content, live dialog, room list item and room coin code onto the composer's current API. Each composable must keep the same node and group structure it builds today.

Today the composables here open layout nodes by hand. They read `composerImpl.compositeKeyHash` and fold its high 32 bits into the low ones to get an int, then fetch the local map with `currentCompositionLocalMap()`. They call `startNode()` and branch on the `inserting` field to pick `createNode` or `useNode`. To close things they use `endGroup(true)` for a node and `endGroup(false)` for a replaceable group. These are direct reads of composer internals, and the composer now offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()` in their place. The work is to move every call site over without changing what gets composed.

The reads are simple. Each `compositeKeyHash` read becomes `getCompositeKeyHashCode()`, and the XOR-fold stays the same. In this file the expression reads the hash twice per fold, so both reads change. I keep that shape rather than pulling the value into a local, since I want the change limited to the API swap. The other files already read it once into a `long`, and that pattern stays. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` checks become `getInserting()`. Nothing around these calls changes meaning.

The closes need more care, because the boolean in `endGroup` encodes intent. Every `endGroup(true)` matches a `startNode()`, so it becomes `endNode()`. Every `endGroup(false)` matches a `startReplaceableGroup` or `startReplaceGroup`, so it becomes `endReplaceGroup()`. I check each close against the comment next to it. In the row item, the nickname/time column closes first, then the amount box, then the row, then the outer column. In the grabbed branch, the sender box node closes before the branch's replace group, and in the else branch the nested empty-state groups close before the outer one. The order of closes has to stay exactly as it is, or the slot table goes out of balance on recomposition.

I choose one-to-one replacement over restructuring the hand-written node emission into a shared helper. That helper would be tidier, but it would widen the change and make it harder to confirm that the group structure is untouched. The `skipToGroupEnd()` else-paths stay as they are.

The same migration applies to the other files. `LiveDialogComposables` gets the same accessor swap and turns its `endGroup(true)` into `endNode()`. Its open path differs: it calls `startReplaceableGroup()`, not `startNode()`, and calls `useApplier` when inserting. That pairing probably deserves a separate look, but I leave it as it is. `RoomCoinLambda` swaps the accessors and turns its empty null-branch `endGroup(false)` into `endReplaceGroup()`. Per its comment, it also has a node close followed by inner and outer replace-group closes that must keep that order. `RoomListItemKt` needs the accessor swap too. I still need to search the rest of the project for remaining uses of the old fields and `endGroup`, since other files likely change as well.

A test should compose each of these screens, the grabbed and not-grabbed detail branches and both empty-state variants, then recompose with changed inputs. It should confirm there are no group-imbalance errors and that the emitted node tree matches the tree before the migration. Recomposing with a null and then a non-null room info is worth covering, because that switches between distinct replace-group keys.